The search screen's config adapter still resolves workout and workout-list data through the general app settings and uses group and item types from an old `config` package. The rest of the explore feature has moved to its own data layer. As a result, search can disagree with explore about what workouts exist and how they are named. Search should resolve its data the same way explore does, so both screens stay consistent.

Today `DisSearchConfigAdapter.getWorkoutDataMap` calls `AppSettings.loadWorkoutData`, and `getWorkoutListDataMap` calls `AppSettings.loadWorkoutListData`, handing over the stored `mWorkoutDataMap` together with the defaults. Both methods cache their result in a field, so that search and later list lookups reuse it. The groups come from `config.ConfigGroup` and `config.ConfigItem`. Meanwhile `DisSearchActivity` is being moved onto `exploredata.ConfigItem`/`ConfigSection` and `WorkoutGroupLoader`, and hosts build `exploredata.ConfigGroup` instances. The adapter has to speak those same types, or subclasses won't compile against what the activity expects.

I'll route both lookups through the `ExploreDataLoader` singleton. I'm not teaching `AppSettings` the new parsing. The loader is where explore's data is interpreted, so it keeps a single source of truth. The ordering dependency stays the same: the list map is built from whatever `mWorkoutDataMap` holds. If `getWorkoutListDataMap` runs first, it receives null, and the loader should probably handle that. The `ExploreAnalytics` and `FontHolder` imports stay.

A Robolectric test should set an explore config whose data names a workout and a list, with an ID missing from the data (99). It should then confirm that search lists the group's tags, that a query finds the workout by its resolved name, and that clicking it reaches `clickWorkout`.